The card layout view bindings look up their views through a separate project helper, ViewBindingUtils, instead of the Butter Knife `Utils` helpers used for required views. All lookups should go through one consistent set of Butter Knife helpers so that the bindings behave predictably.

Today the image layout binding resolves `imFlag` with `Utils.findRequiredViewAsType` but resolves `imClub`, `imLeague` and `imIcon` with `ViewBindingUtils.findOptionalViewAsType`. The card binding mixes the two helpers in the same way, while the attributes and extra-properties bindings use `ViewBindingUtils.findOptionalViewAsType` for their lookups. The player image binding uses `ViewBindingUtils.findViewAsType`. The mix of helpers is the problem. Butter Knife's `Utils` already offers `findOptionalViewAsType`, which returns null when the id is missing, so I can switch the optional lookups over directly. For the player image views I use `findRequiredViewAsType`. That makes those three views mandatory, and it still needs a check that every layout inflating that binding contains them.

I keep the optional/required split exactly as it is elsewhere. Layouts that lack a club, league or icon view must still bind to null rather than throw, so callers that null-check these fields keep working. Once nothing uses `ViewBindingUtils`, it can probably be deleted, but the remaining call sites still need a search first. A test should inflate a layout missing the optional ids and confirm that binding succeeds with null fields while `imFlag` remains required.